The playlist delete job in DeletePlaylistAction is hard to read because its locals have meaningless names like j and j2. One holds the playlist's type id, which decides whether this is one of the built-in lists (last added, recently played, top tracks). The other holds the row id that gets deleted from the playlist store. Please give these, and the looked-up playlist, names that say what they hold, so the branches and the delete sequence read clearly. Behaviour must not change at all. Other files are getting the same cleanup.

execute() copies playlist.typeId into a local j and compares it against the mId of the LastAdded, RecentlyPlayed and TopTracks entries of MediaUtils.PlaylistType. For those three it stores a new last_added_cutoff, clears recent history or clears play counts. Otherwise it copies playlist.id into j2. If PlaylistDatabase is not ready, it records a pending delete and refreshes. When it is ready and the database is non-null, it looks up the stored playlist, which it calls findPlaylist, and queues a PlaylistRefreshTask if one is found. It then deletes the playlistM row by "_pID = " plus the id, clears the members and refreshes. The names j, j2 and findPlaylist hide which id goes where, and that is exactly what a reader has to check in the delete query.

I'm limiting this to renaming locals: typeId, playlistId and stored. I'm keeping the local copies instead of inlining playlist.typeId and playlist.id at each use. Inlining would change nothing either, but keeping the locals makes the edit a pure rename, easy to review, and the comparisons stay on a single read of each field. The unused-looking locals i, reentrantLock and listState also look odd, but they fall outside this cleanup and could have static-initialization side effects, so I leave them alone. The string concatenation into the where clause stays as it is. Changing that would be a separate change.

Since this is semantics-preserving, the main risk is a missed reference or a name that shadows a field. The new names have to replace every use of j, j2 and findPlaylist, and the file has to compile. A test should still check that each of the three special type ids takes its own branch and touches no database. It should also check that a normal playlist, with the database not ready, calls pendingDelete with its id. Finally, with the database ready, it should check that the matching playlistM row and its members are removed.